Several Robolectric tests in the ME app each stand up their own local HTTP server with the JDK HttpServer. Each one binds a port, writes response headers and bytes by hand, keeps its own request log, and stops the server afterward. The weather frame test repeats that setup just to return a fixed forecast and record which location codes were asked for. These tests should share one local-host helper, so each test states only what it serves and what it checks. Then the fiddly setup lives in one place and cannot drift between tests.

Today MEWeatherTest's @Before creates an HttpServer on localhost with port 0 and registers a "/" context. The handler, inside a synchronized block on locationCodes, records the "lc=" parameter from the query string. It then converts the forecast JSON to bytes, sends a 200 with the byte length and writes the body, and @Before then starts the server. The bound port goes into WeatherModule.LOCAL_SERVER_PORT, and @After clears that port and stops the server. The comments, offline prefetch and top stories tests carry the same boilerplate.

The other tests are moving to a shared MELocalHost that takes a handler returning the response body as a string and exposes port and server. I'll use that here too rather than keep a private copy. The handler keeps the lc= capture inside synchronized(locationCodes) and simply returns forecast. LOCAL_SERVER_PORT comes from weather.port, and teardown calls weather.server.stop(0). The other tests also use a MELocalHostApp base, but this one only needs the server. The weather module reads its own port field and is not host-config driven, so it stays with the plain host.

Some things need care. The helper should start the server itself, since I no longer call start(). Its 200 status and content length must still match the string body, and I should check how it encodes the string to bytes. It must also still hand the exchange to the lambda so requestURI.query stays readable. The existing assertions on locationCodes stay unchanged, and they are what pins down that each weather frame asks for its own location.